The SPO change entry screen crashes when the backend returns no period types, or when a combo selector's list was null or empty. Opening the screen with such data should leave the affected selectors as they are instead of crashing.

findSelectedPeriodIndex walks this.output.periodTypes and calls size() on it with no null check. When the response carries no period types, that throws a NullPointerException. selectCurrentItem casts selectorView.getDataSource() to ArrayList<ComboOutputData> and iterates it. When a selector was populated from a null or empty list, it probably has no data source, so iterator() runs on null and also throws. In both cases the right behaviour is to do nothing. selectedPeriodIndex keeps whatever value it already has, and the selector is left untouched.

I add a null test to the loop's break condition. I also return early from selectCurrentItem when getDataSource() is null, and I extend its doc comment to say so. I could build empty lists upstream instead, but guarding at the point of use is narrower and covers every caller. Tests should cover a null periodTypes list, which should not crash and should leave the index unchanged. They should also cover a selector with a null data source, which should leave its selection untouched. A flagged list like [A, B*, C*] should still select index 2.